The friend feed contract's View interface does not fit how its implementers and callers behave. The adapter can be cleared to nothing, and the home activity may be missing. UID and page type read more naturally as properties. The contract should declare these shapes honestly so the feed screen and its presenter agree and compile cleanly.

Right now FriendContract.View declares setAdapter with a non-null BaseAdapter, getUid and getPageType as plain functions, and getHomeActivity returning a non-null BaseSimpleActivity. FriendFragment is moving to setAdapter(BaseRecyclerAdapter?), so it can hand null to the RecyclerView. The contract has to allow null too, or the override won't match. The home activity can reasonably be absent, for example when the fragment is detached, so its return type should be nullable. That way the compiler makes callers check for it. uid and pageType are simple reads with no arguments. Making them vals matches Kotlin property style and lets implementers back them with fields or getters.

Every implementer of View has to change: it must override the vals instead of the old functions and widen its setAdapter signature. Presenter call sites that use getUid() or getPageType() probably need to switch to property access, and they must handle a null home activity. Other View implementations and callers still need checking. The BaseAdapter versus BaseRecyclerAdapter mismatch between the contract and FriendFragment also needs a look. A test should show that setAdapter(null) clears the list and that the presenter copes when getHomeActivity returns null.